The build reports warnings for casts that do nothing: upcasts to a supertype the value already has, and casts on values the compiler has already smart-cast. Clear these in getNeighbours and the related spots so warnings stay useful and the code reads plainly, without changing behaviour.

In getNeighbours, newLocation is declared as ArUlpApexHexPanel, and the code copies it into castedPanel by casting it to ArUlpBasePanel. It then passes castedPanel to filterPanelList and to targetPanel.isNeighbour. That cast is an upcast. The compiler already treats an ArUlpApexHexPanel wherever an ArUlpBasePanel is expected, so the cast is flagged as useless. I am dropping the local and passing newLocation directly. The object is the same, so which overload or path gets picked should not change, as long as neither filterPanelList nor isNeighbour has an overload that takes the apex type specifically. I still need to check that. checkForCollisions already receives newLocation as-is.

The same cleanup applies elsewhere: an upcast in the hexagon branch of ArUlpView, `0.toInt()` in the two crossProductSign functions, the cast on View.inflate's result in CustomToggleButton, repeated `as UlpPanel` in UlpView after a smart cast, and nullable `as UlpPanel?` casts on apexKites elements in Panel.

Tests should confirm that neighbour detection and the collision check give the same results before and after this change.